The inverting buck-boost design gives an input ripple allowance that depends on which of the two voltages is entered first, instead of using the lower one. It also shows a Cout maximum-voltage rating below the value it should cover. Both should be corrected so part ratings are trustworthy.

Today `inputRippleRes` is set to 1 % of `inputVoltage`. This happens before the block that reorders things when `inputVoltage > outputVoltage`. So the allowance probably depends on entry order: the same two values entered the other way round give a different ripple target. Taking 1 % of `Math.min(inputVoltage, outputVoltage)` makes the result independent of order and sizes it from the tighter of the two. Equal values behave as before. The buck, boost and SEPIC models build their ripple the same way, so they get the same adjustment.

The second problem is in the Cout ICVmax extra. `outputRippleRes` is stored as `-0.01 * loadResistance`, which is negative. Adding half of it lowers the reported rating below `loadResistance`, when it should sit above it by half the ripple. Subtracting half of it gives the intended `loadResistance` plus half the ripple. The variable names are unclear, but the sign is what matters here. A test should check that swapping the two voltage entries leaves the design unchanged, and that the Cout Vmax extra exceeds the nominal value.